When the tasbih count dialog opens, the highlighted option does not reliably match the current count. It is chosen from a separate option id rather than from the count itself, and the custom flag turns on whenever the chosen value happens to equal the stored custom value, even when a preset was picked. The dialog should open showing the current count, with the matching preset selected, or with the custom input holding that count when no preset fits. Users should see their actual setting.

Right now the default branch of ActivityDialogAction casts the first argument to an option id and the second to a count. It marks the activity as having unsaved changes, takes a TasbihCountDialog from textWatcherHolder, sets its callback, and shows it. It then focuses the input and runs setupView on contentView. After that it resets isCustom, sets currentCount, and calls updateCount twice. It maps the option id to a value: the none id gives 0, the first and second ids give their configured values, and anything else gives customValue. It stores that value as both selectedValue and initialValue, selects the option by id, and sets isCustom when initialValue equals customValue. The count and the selected option can disagree, and a preset whose value equals the custom value gets flagged as custom.

I want the count to drive the selection. I'll switch to a number input dialog that sets resultCallback, focuses inputField after show, then calls showValue(count) and selectOption(count). The dialog then decides for itself whether the count matches a preset or belongs in the custom input. The option id argument is no longer read. I could patch the id mapping instead, but that leaves two sources of truth in this caller. The contentView setup call goes away, and with it the View import. I still need to check that the dialog exposes these members, and that selectOption accepts a value rather than an id.

Edge cases are a count of 0, which may or may not match a "none" preset, and a count equal to no preset. Tests should pin down several things: each preset count selects its preset, and any other count selects the custom input with that count filled in. The callback must be set, hasUnsavedChanges must become true, and focus must be applied only after show.